The view binding classes, DynamicRuleDialog_ViewBinding among them, annotate the constructor and unbind() with unclear imports from package f (q0_2, i_2). Nobody can tell what these mean, and lint and readers get no useful guidance. They should carry the standard, recognisable annotations that say what is meant: the constructor runs on the UI thread, and overrides of unbind() must call through.

Today DynamicRuleDialog_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which takes the target and a source View, and @i_2 on the overriding unbind(). The names say nothing. From where they sit, the constructor one probably means "call on the UI thread" and the unbind one probably means "overrides must call super", which is the usual ButterKnife convention. I'll swap them for android.support.annotation.UiThread and android.support.annotation.CallSuper. Rewriting the call sites and keeping the f imports would leave the confusion in place. Dropping the annotations would lose the lint checks.

Behaviour stays the same because these are annotations only. The existing comments still hold: tv_content and tv_agree must both be in the layout, and a second unbind throws because target is already cleared. The same swap is needed across the other *_ViewBinding classes. I should check that the support annotations dependency is on the classpath, and look for any leftover users of the f package. A build plus a lint pass should confirm that it compiles and that nothing else is flagged.